When the server answers with a message that is not an Error, for example a Warn such as "Поручение приостановлено" or "Задание отозвано", in place of an assignment, a list or a location rule, the app treats the message as the expected data and breaks instead of showing it. A refresh that gets no list should leave the badge count alone. A second push should not change where the first notification leads. The assignment screen must also survive a phone rotation. Users should see the server's words and keep a working screen.

Today `checkError` and the hand-written parsing in `AssignmentViewModel` and `SignUpViewModel` first try to read the body as a `ResponseMessage`. Only an Error status is shown and thrown. Any other status goes on as `message as Assignment` or `message as EmployeeResponse`, a cast that can never succeed. So a Warn or Ok message probably ends in a ClassCastException that nothing turns into a toast. I plan to make any message that is not the wanted type count as a failure. In `checkError` the rule becomes "Error, or `response !is T`": the message is shown and thrown, unless the caller really asked for a `ResponseMessage` and its status is not Error. The two view models simply show and throw for any status. I prefer this to adding a case per status, because a message never carries the payload, whatever its status.

In the assignments test, the notification check becomes a small `push(errandId)` helper so I can send several pushes. Sending "a1" and then "a3" must leave two notifications whose content intents carry "a1" and "a3". Today the pending intents probably collide, so the second push changes where the first notification opens; that still needs a look in `FirebaseService`. Then I make `GET /api/assignments` return an Ok message, push "a4", let things settle, and expect the badge to stay at 1. A refresh that gets no list must not reset the count to zero.

A new test opens an assignment, calls `controller.recreate()`, and waits for the coordinates and an enabled begin button. This pins that the view model survives a rotation and drives the new screen; the sign-up test pins the same for its own screen, and that is why `SignUpViewModel.listener` becomes a `var`. Next, a Warn in place of the location rule must show as a toast, leave begin enabled again and keep the status "Новое". A Warn in place of the assignment, on the next recreate, must show "Задание отозвано". The other test files get matching checks for login, the work day, reports, the organization's contacts and `checkError`.